Several screen tests simulate "no network" each in their own way. One swaps the default HTTPS socket factory for one that trusts nothing. Another adds a request-refusing interceptor to HttpUtil's shared Apache client. A third points the default proxy selector at a closed local port. Each covers only one of the app's network paths and repeats the same setup and restore code. A screen that talks through a different client could still reach the server in a test meant to be offline. I want one consistent way to run a block of test code with every network path cut, and everything put back afterwards.

Today the two tests in HomeJobsTest go offline in different ways. The picture-collision payment test installs an SSLContext initialised with an empty TrustManager array as the default HttpsURLConnection socket factory, so only HttpsURLConnection traffic fails. The checkout-prices test reaches into HttpUtil's private static `client` by reflection, unwraps the AsyncHttpClient's DefaultHttpClient, and adds an interceptor that throws SSLException. The comment says that exception is not retried. MarketTest repeats the socket-factory trick, and HomeReportsTest uses a ProxySelector pointing at 127.0.0.1:9. Each test blocks whichever path it happened to need, and every one has its own try/finally restore.

I'll put one helper, `Screens.offline`, in the shared Screens class. It takes a Supplier so a test can hand back the activity it built inside the offline window, as the checkout and wholesale-detail tests need. It combines two mechanisms: the closed-port ProxySelector for URLConnection-based traffic, and the HttpUtil interceptor for the Apache client. I prefer the proxy over the trust-nothing socket factory because it also catches plain HTTP, not just HTTPS. It also leaves the global SSL default alone, so there is nothing to restore there. Both changes are undone in a finally block, even if the body throws. The interceptor is removed by its class, as the existing test does.

Edge cases matter here. A body that asserts and fails must still restore the proxy and the interceptor, or later tests in the same JVM would run offline. The `connectFailed` callback stays a no-op, so nothing else reacts to the refused connections. Because the helper declares `throws Exception` for the reflection call, HomeReportsTest's method needs `throws Exception` added. Void uses return null.

The existing assertions stay as the check that the tests still mean "offline". The payment test should still see the "网络异常" toast and no CommitSuccessDialog. The prices test should still see "网络请求失败，请稍后重试", and tapping pay afterwards should open no PayDialog. The wholesale detail's loading dialog should be gone. The unreached wholesale list should start empty and load once back online, which also shows the restore works.